On the "my cookbooks" list, the footer at the bottom does not always match the paging state. When the list learns there is nothing more to load, or a new page arrives with a changed "has more" flag, the footer row can keep its old look. Also, a recycled row whose cookbook has no title still shows an earlier cookbook's title. The footer should always reflect the current paging state, and untitled cookbooks should show an empty title.

The adapter puts an add row at position 0, the cookbooks after it, and a footer after them, at mCookbooks.size() + 1. The comment on setHasMore already says so, but the method notifies position mCookbooks.size(), which is the last cookbook row. That redraws the wrong row and leaves the footer stale. I'll notify mCookbooks.size() + 1 and shorten the comment. appendItems updates mHasMore and announces the inserted range at curSize + 1, but never tells RecyclerView that the footer, now at mCookbooks.size() + 1, may need a different look. The insert moves the footer's position without rebinding it. So after the insert I'll add a notifyItemChanged on the new footer position. I'd rather do that than call notifyDataSetChanged, which throws away item animations and rebinds every row. The video adapter has the same shape and gets the same fix. The collection adapter has no leading row, so its offset is one less.

In the view holder's bind, an empty title skips setText, so a reused view keeps the last title it showed. I'll add an else branch that sets an empty string. A test should check that setHasMore and appendItems notify the footer position, not the last item, and that binding an untitled item after a titled one leaves the title blank.